The prepaid landing screen has fallen out of step with the shared code around it, and it no longer builds. The usage error box in the layout now uses different view ids. The application exposes its banners in a new way. The check for whether a tapped number belongs to one of the customer's services has moved to a common utility. MoEngage event logging now takes a concrete `HashMap` whose values may be null.

The screen should build against these pieces and behave as before: the same usage loading and error states, the same navigation on tapping expired or suspended numbers, and the same analytics events.

Right now `PrepaidLandingFragment` talks to several things that have been reshaped elsewhere in the project. It hides and shows `layoutErrorUsage.container` and `layoutErrorUsage.refreshTV` around the balances observer. It observes banners through `ZalmevioApplication.getBanners()`. It gates the expired-number and suspended-line taps on `ChatSupportHelper.hasPostpaidService`. It builds every MoEngage attribute map as `MutableMap<String, Any?>` before passing it to `logMoEngageEvent`. Each of these now points at something that has changed, so the fragment needs to follow.

The usage error include is the part where behaviour can most easily slip. The wrapper that used to be `container` is now `retryLayout`, and the text that was `refreshTV` is now `titleText`. The logic around them stays the same. Before loading starts, the shimmer starts, the recycler is hidden and the error wrapper is hidden. A null balances list changes nothing. A non-empty list shows the recycler, hides the wrapper and the title, and stops the shimmer. An empty list hides the recycler, shows the wrapper and stops the shimmer. I only swap the ids. I keep the visibility choices exactly as they are, including that the empty branch does not touch `titleText`. Other screens such as the trusted devices fragment and `BalanceAdapter` are moving to new binding names in the same way, so this fits a wider rename.

For the service check, I call the shared `hasServiceWithNumber` from the utils package rather than `ChatSupportHelper.hasPostpaidService`. It is a lookup on the customer's lines, and a chat helper is a strange home for it. I still need to confirm that the utility accepts the same numbers the old check did. If it accepts more or fewer, tapping an expired number will switch the selected number and move `OrchestratorActivity` to page 1 in different cases. The suspended-line path reads `suspendedLines.value!!.suspendedLines.first().msisdn`, and that stays as it is. The doc comment on `onSuspendedClick` still names `hasPostpaidService`, so that probably deserves a touch-up as well.

For the attribute maps, the logging entry point now wants `HashMap<String, Any?>`. Declaring the locals as `HashMap` lets them be passed straight through, with no cast or copy. The values need to stay nullable because `package_name` comes from `landingViewModel.packageName`, which can be null, and `id_type` reads `customerInformation?.IDType`. `LandingViewModel` widens its own maps to `Any?` for the same reason. I considered changing the logging method to accept `Map` instead. That would mean revisiting every caller across the app, so matching the concrete type at each site is the smaller step. The keys, event names and the 100-character truncation of banner URLs all stay as they are.

The banners observer only changes how it reaches the LiveData, now the `banners` property. It is still scoped to `viewLifecycleOwner` and still forwards to `onBannersChanged`.

A test should check the three balances outcomes against the new ids: null leaves the views alone, empty shows `retryLayout`, and non-empty hides both `retryLayout` and `titleText`. It should check that tapping an expired or suspended number changes the selected number and page only when the customer has a service with that number. It should also check that the landing, renew, change-package and banner events still carry the same attributes, including a null package name.